Four fragments that draw a pie chart (OngoingChallengeStatusFragment, ChallengeStatusFragment, InterveningBenefitFragment, BenefitLimitFragment) pass a bare 7 to pieChart.setPaint to pick which paint the custom Paint replaces. Readers can't tell what 7 means, and the code breaks silently if the library's numbering changes. Each call should name the paint it targets.

Each of these fragments builds a Paint that is centered, uses colorPrimaryDark and has a 12dp text size. It then calls pieChart.setPaint(p, 7) before turning off touch. The 7 picks which of the chart's paints gets replaced, and going by the text-style setup and the library's numbering it is the info paint. The MPAndroidChart Chart class defines a named constant for that index, PAINT_INFO, which I should confirm equals 7 before swapping it in. Using the constant keeps the behaviour the same and says what the call does.

The same literal appears in OngoingChallengeStatusFragment, ChallengeStatusFragment, InterveningBenefitFragment and BenefitLimitFragment, so I fix all four together. Each needs an import of com.github.mikephil.charting.charts.Chart, because PAINT_INFO is declared on Chart, not PieChart. I could reach it through PieChart, but naming the declaring class is clearer. Since the value doesn't change, a compile plus a look at the chart's no-data message styling is enough to check it.